Saving the message on a recording in the enter-message screen keeps the new text but not the new privacy level on the player's current recording. After the waiting-for-upload flow finishes, the player's current recording also still points at the old object. And the polling keeps running after the screen is closed. Playback state should match what was saved, and nothing should outlive the screen.

When the update-recording-information response comes back "OK", I copy the trimmed message into MainActivity.zalrirexPlayer.currentRecording. I don't copy privacyLevel, so anything reading the player's recording sees the old privacy setting until a reload. Next to that line I'll assign privacyLevel, with the same value I just sent. The indexOf lookup in MyRecordingFragment.myRecordings matches by equals, so it shouldn't be affected, though it's worth checking that equals doesn't compare privacyLevel.

In the synchWaitRecordingIdRunnable branch that hides rlShowDoneVip and nulls MainActivity.uploadDownloadRecordingItem, the player keeps its stale recording. Before nulling, I'll take uploadDownloadRecordingItem.getRecording() as currentRecording. The ordering matters, because after the null there's nothing to read.

The handler also reposts itself and is only cleared inside that branch. If the user leaves early, it keeps firing against a destroyed activity. Overriding onDestroy to remove the callbacks before super fixes that.

Tests should check that privacyLevel is updated on OK, that currentRecording is swapped before the item is cleared, and that no callback runs after the screen is destroyed.